When a server is read together with its pop, the pop's city is lost by the time the server reaches the UI as a ServerInfo. The city should travel with each ServerInfo. It should also survive being passed between components as a Parcelable, so server lists can show where each server is located.

ServerInfo is a data class. Its primary constructor takes name, pop, ip, maintenance flag, scheduled maintenance and capacity. The ServerJoin constructor copies only those fields, so the city the join now exposes through Server.getCity() is dropped. I don't want to widen the primary constructor. That would touch every caller that builds a ServerInfo directly, and would change equals, copy and componentN. So I'm adding a mutable cityName property in the class body with an empty default. The secondary constructors fill it in. getCity() is documented as null when the pop isn't read, so I map null to "".

For parceling, writeToParcel writes cityName last, after capacity. The Parcel constructor reads it last, after capacity, again mapping null to "", so the order matches. Because cityName is outside the primary constructor, it is left out of equality and copy(). A copied ServerInfo probably loses its city; I'll check the callers. A test should round-trip a ServerInfo through a Parcel and check that cityName and the existing fields come back intact.